The session configuration class used by PPG device sessions is named `SessionConfig2`, which says nothing about what it configures and sits confusingly next to `SessionConfig3`. Give it a name that states its PPG purpose so session code and the factory read clearly.

Today `SessionCore` holds a `public final SessionConfig2 config`, and its constructor, `BaseSession`, and `BasicSessionImpl` all take a `SessionConfig2`. `PPGDeviceSessionFactory` builds one in both of its branches from `SessionUtils.enabledVitalSignsFor(MeasurementMode.PPG_DEVICE)` and a flag list. The numeric suffix hides that this type is the PPG-device session configuration, and `SessionConfig3` is imported alongside it in `SessionCore`, so the two are easy to confuse. I am renaming it to `PpgSessionConfig` rather than adding a wrapper or a typealias, because a second name for one type would keep the confusion going.

This is a type rename only. Constructor parameter order and the arguments passed to the constructor stay the same. Every import and use has to follow: the class itself, `SessionCore`, `BaseSession`, `BasicSessionImpl`, and the Kotlin factory. Other references probably exist and need a search, including any reflection or proguard rules that name the old class. A compile is the main check. An existing session-creation test should still build a session from the factory in both branches.